When a schedule row in the HH list is bound to a match that has no rqspf map or an empty letPoint, the let-point label keeps the text and background of whatever match that recycled view showed before. Such rows should show an empty let-point label with no background.

Right now bindLetPoint reads the holder's match field. It only touches mLetPoint when there is an rqspf map and a non-empty letPoint. A leading "-" selects home_let, anything else selects guest_let, and the text goes in as given. Otherwise the method does nothing. Because ViewHolders are recycled, a row whose match has no let point inherits the previous row's handicap text and colored drawable. That is wrong data on screen.

The simplest fix is an else branch that clears both properties: set the text to "" and call setBackgroundResource(0), which removes the drawable. I'd rather do this than hide the view, because changing visibility would affect the row layout and would need a matching restore in the positive branch. I also need to update the doc comment, since it currently says the old values are kept. A test should bind a match with a let point, then rebind the same holder to one without, and assert the text is empty and the background is null.